The kernel configuration editor's context menu, and the group include/exclude dialogs it opens, pass bare numbers everywhere. 1 means include, 2 means exclude, and 1 also means the operation succeeded. The components page is activated by a hard-coded string. The remove action is built from a variable called addActionString. Readers have to lean on comments like "2 = exclude operation, 1 = include operation" to follow the code, and these magic values are easy to get wrong when the code is edited. I want the code to say what it means, with the menu, dialogs and results working exactly as they do now.

Today the contextual menu makes several calls to KernelConfigurationComponentManagement.getAllSubComponents and includeOrExcludeSelectedComponent, and each one passes 1 or 2 as the operation type. Sometimes the number is written directly. Sometimes it comes from a ternary that picks 2 unless the action is QUICK_DEFAULT_INCLUDE_ACTION_ID or INCLUDE_ACTION_ID. The quick path stores the number in a local called action and switches on case 2 and case 1. The result's fStatus is set to 1 up front and compared with 1 afterwards. Activating the components page uses setActivePage("components"). The comments exist mostly to decode these numbers ("include-mode (1) query", "mode 2 for everything else"). The two group dialog pages compare their operation type with 1 and 2 in the same way.

No single line is wrong. The problem is that the meaning sits in the reader's head and in the comments, not in the code. I will refer to the operation types through named constants on KernelConfigurationComponentManagement, INCLUDE_COMPONENT and EXCLUDE_COMPONENT, because that class owns the methods that take the parameter. The success value gets a constant on KernelConfigurationManagementComponentStatus, since fStatus belongs to that class. The page id comes from ComponentsPage.COMPONENTS_FORM_ID. I am keeping int constants rather than switching to an enum. An enum would change the signatures of getAllSubComponents, includeOrExcludeSelectedComponent and the dialog constructors, and ripple through every caller. I want a readability change with no behaviour change.

Behaviour only stays the same if the constants really hold the old values. INCLUDE_COMPONENT must be 1, EXCLUDE_COMPONENT must be 2, and the success status must be 1. I need to confirm those definitions before relying on them. The switch in the quick path has to keep compiling, so both operation constants have to be static final compile-time ints. I also need to check that COMPONENTS_FORM_ID equals "components", the id the page is registered under. Otherwise setActivePage would silently do nothing after revealNodeHierarchy.

I am fixing a few small things while I am in this code. The remove action's label is held in a variable named addActionString, which is plainly a copy-paste leftover. I will rename it to removeActionString; the same message, KernelEditorContextualMenu_11, is still used for text and tooltip. The workbench window is declared as null and then assigned on the next line, which I will fold into one statement. I will reword the comments so they name the constants rather than the numbers. The now redundant "2 = exclude operation, 1 = include operation" note goes away.

The same cleanup has to reach the other places that compare operation types. ManipulateComponentGroupDialogChoosePage and ManipulateComponentGroupDialogDependenciesPage check for 1 and 2 when they pick descriptions, labels, the note, the force checkbox and the size arithmetic. In those comparisons "not 2" still means the include wording, and I am leaving that as it is. In KernelConfigurationComponentManagement, setMemberState(-1) should use the Component constant for an unknown member. Some casts there are redundant now that the collections are generic, and I can drop them.

Tests should show that nothing visible changes. The include and quick-include actions should become enabled for an available folder or feature under the same conditions as before. Exclude should still be enabled for a selected folder, or for a feature whose exclude query returns subcomponents. Quick exclude and quick include should pass the same subcomponent lists to includeOrExcludeSelectedComponent, with excluded components in the fourth argument and included ones in the third. A failed status should still stop further processing. Show in components should still land on the components page with the node revealed.